The icon pack fragment configures Universal Image Loader display options and evicts memory-cache entries through single-letter method calls such as c, b, a and MemoryCacheUtils.a. Nobody can tell what these do, so the caching and placeholder behaviour is hard to review or maintain. The calls should use the library's descriptive method names, with behaviour unchanged.

IconPackFragment builds its DisplayImageOptions with .c(false), .b(true) and .a(R.drawable.grey_bg). It also evicts stale icons with MemoryCacheUtils.a(key, memoryCache), where the key is "iconpack://" plus the package name and drawable name. From the arguments, c(false) probably turns off disk caching, b(true) turns on in-memory caching, and a(...) sets the grey placeholder shown while loading. The fix is to call cacheOnDisk, cacheInMemory, showImageOnLoading and MemoryCacheUtils.removeFromCache, passing exactly the same arguments so nothing else changes.

The risk is a wrong mapping, because the letters do not say which option they are. I need to check each one against the library's builder before swapping it. The library dependency also has to expose these readable names, which probably means other files move to a build of the library that has them. Those other files likely use the same short names and need the same edit. A test should confirm that icons show the grey placeholder while loading, are never written to disk, and that the memory-cache entry under the same iconpack:// key is gone after the eviction loop.